Several data-binding classes match and notify their text variables with hard-coded integers: 55 for textC and 54 for textB, and 18 for isDigital in one class. If the generated BR ids shift, for example when a variable is added elsewhere, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

Right now PostDetailsTextBinding's setVariable compares variableId against the literals 55 and 54 to route values to setTextC and setTextB. The setters then call notifyPropertyChanged with the same literals. The comments even record that pairing. Those numbers only mean anything while they agree with the generated BR class. Once the id assignment changes, setVariable returns false for a real textC and observers get notified under a stranger's id. Nothing fails at compile time. I'll import app.ui.password.BR and use BR.textC and BR.textB in both the comparisons and the notify calls, so the check and the notification can't drift apart.

The same pattern is in TextPairBinding, the TagTextBinding variants, LayoutTextBinding and MainTabNewsBinding (isDigital, 18), so they change the same way. I still need to confirm that app.ui.password.BR really declares textC, textB and isDigital. If it doesn't, these won't compile. The comments naming 55 and 54 stay, but they now describe the current values rather than the source of truth. A test should set each variable through setVariable using the BR constant and check that it returns true, and that an observer sees the BR id on change.